The database table classes, including RoomStyleShopTable, are annotated with types from an unnamed package: Entity, AutoGenerate, TypeConverter, TypeConverters and Nullable. They should use the standard AndroidX Room and annotation types. That way the schema is processed by Room and the entities follow one consistent library.

Right now RoomStyleShopTable marks itself with an Entity from the unnamed package. Its id is flagged with @AutoGenerate(autoGenerate = true). Its converters and nullability come from the same package. GsonUtils also comes from there, and it stays as it is because it is a utility, not an annotation. I am moving the annotations to androidx.room and androidx.annotation. Entity, TypeConverter, TypeConverters and Nullable map directly by name. AutoGenerate has no direct Room equivalent, so it becomes @PrimaryKey(autoGenerate = true), with the same flag kept.

The same swap applies across the sibling tables. Some of them also need extra mappings: TableEntity or DbEntity become Entity, TableIndex becomes Index, UseConverter or ColumnConverter become TypeConverters, ConverterMethod becomes TypeConverter, and FieldTag becomes Gson's SerializedName. The rest of this file, including the DataConverter behaviour of writing an empty list as "", is left untouched. A test should check that Room generates the RoomStyleShopTable schema with an autogenerated integer primary key. It should also check that the list column still round-trips through the converter, covering the empty list and null.